The change-phone screen cannot reach the server. Its four requests (fetching an SMS code for the current number, checking that code, sending a code to the new number, and assigning the new number) build their addresses by gluing the endpoint path straight onto the app context. The context no longer ends with a slash, so the two parts run together and the requests go to addresses that do not exist. Users cannot change their phone number until these four requests reach the right endpoints again.

In this activity, getSmsCode, the code check, the new-phone SMS request and the assign-phone request each build their URL as MainApp.getAppCtx() plus a relative path such as "UserAction/changePhoneSms.do". That only works if the context string ends in a slash. The project now probably treats the context as ending without one. The new HttpUtilsTest builds MainApp.getAppCtx() + "/SysAction/log.do", and StationCleanDetailAct is being moved to a leading slash in the same way. So this screen's URLs come out with the context and "UserAction" run together.

I could make the joining tolerant, for example by adding a slash only when one is missing. I could also route every call through a single helper. But every other call site is being written as context plus "/path", and a one-character fix at each of the four places matches that convention and leaves no hidden slash logic to maintain. The parameters (mobile, smsCode, emm), the MaskHelper messages and the phoneNum bookkeeping before assignPhone stay exactly as they are. Only the path prefix changes, including the nested "UserAction/auth/assignPhone.do". Other activities that still concatenate without a slash need a look across the project, since missing one leaves that screen broken in the same way.

A test should drive each of the four requests against the in-JVM Backend and check that each one reaches its handler and gets a successful reply, rather than a not-found. That pins the exact paths: changePhoneSms.do, checkCode.do, sendNewPhoneSms.do and auth/assignPhone.do under UserAction.